Both file-logging helpers, logToFileAndToast and logToFile, copy LOG_TAG_WIDTH into a local called `pw` and call the finished log line `fixTag`. That name suggests a tag when the value is actually the whole line. Rename these locals so the code reads clearly, and leave the logged output exactly as it is.

Both functions copy LOG_TAG_WIDTH into a local `pw` and then use it to cut and pad the tag. That alias adds nothing, and the padding reads more clearly with the constant named directly. The string they build joins the padded category and the message with " | ". It is called `fixTag`, but it is the full line passed to LogToFile, not a tag. I'll drop `pw`, use LOG_TAG_WIDTH in take and padEnd, and rename `fixTag` to `line` in both functions. The toast still shows only `msg`.

This is a readability pass that matches similar renames in the other classes, so behaviour must not change. The padding stays take-then-padEnd to the same width, and the separator and argument order stay the same. A small test should check that a short tag is padded and a long one truncated to LOG_TAG_WIDTH before " | msg". No callers are affected, because only local names change.